The tag pack interactor exposes its negative and positive packs, split by image and text, through getter functions that return separate per-polarity list wrapper types. Callers want them as plain properties of lists of a shared tag pack model, so consumers handle all four feeds uniformly.

Right now InputPromptScreenInteractor builds its four tag pack flows by calling getNegativeTagPacksByImage, getNegativeTagPacksByText, getPositiveTagPacksByImage and getPositiveTagPacksByText on tagPackStylesInteractor. Each result goes into tagPacksByLang. In ITagPacksInteractor these functions return Flow of NegativeTagPackList or PositiveTagPackList, two distinct wrapper types for what is essentially the same kind of data. I'm reshaping the interface into four vals typed Flow<List<TagPack>>, using the shared TagPack model. Properties fit better here: the flows are stable streams, not actions, and one element type removes the split between negative and positive.

On this side only the four call sites change, from function calls to property reads. tagPacksByLang probably takes the old wrapper types today, so its parameter type and the way it unwraps items still need a look and likely must accept List<TagPack>. The interactor implementation and any fakes in tests must override the new vals. A test should check that each of the four public flows still maps to the matching source, with no mix-up between image and text or between negative and positive.